Some Kazakh translated plural strings are kept only in a separate piece file rather than in the main KK language object. They should live alongside the rest of the Kazakh strings in that object, so the translations stay in one place and are easy to find and maintain.

Today the KK object, which extends FallbackLanguage, holds most Kazakh strings and ends with yesterdayLabel. The reminder count plural and the composer file-count plural are translated only in KK.2.kt. I want to move those two overrides, dateTimeRemindersPlural and composerSummaryFilesPlural, to the end of KK, as is being done for the TR, DE, UK and ZH pieces. I am moving them into the object instead of keeping the split file. KK.2.kt then probably has to stop declaring them, or drop out entirely, so that each member has a single source. That still needs a look.

Two edge cases need short notes. The reminders plural sets one, few and other with no placeholder, so the count never appears in the chosen text. The file plural uses a plain %d, not the numbered placeholders used elsewhere in KK, and all three of its forms are the same. A test should check that 3 files renders "3 файл" and that every reminders form is free of the number.